In `showRegisteredDialog`, the text shown in the "account already registered" dialog is held in a local variable named `str`. That name says nothing about what the variable holds, next to `cancelTxt` and `confirmTxt`. The variable should get a name that says it is the dialog's message, so the method is easier to read and maintain. Behaviour must not change.

`showRegisteredDialog` sets `str` to an empty string. It then fills `str` with one of two texts. One is the children-account registered text, used when `isChildrenMgrRegister` is true. The other is a brand-dependent "already registered" text chosen through `BaseUtil.isHonorBrand()`. Later the method passes `str` to `setText` on the `two_account_registered_content` HwTextView. The sibling variables `cancelTxt` and `confirmTxt` already have descriptive names, so `str` is the odd one out. I'll rename it to `message`, because it is the body text of the dialog.

This is a purely local rename. I need to update the declaration, both assignments and the `setText` call. The rest of the method and the other files are unaffected. I should check that no other local or field named `message` is in scope in this method, so the new name does not shadow or clash with anything. No new test is needed. Existing behaviour, meaning the same string reaching the text view in both branches, should stay the same, and a compile plus the current dialog checks are enough to confirm that.